The integration check manager holds its registered external SDKs and its list of SDK problems in plain, unsynchronized collections. These may be written from one thread while another builds or prints the integration check report. Registration and reporting from any thread should work without crashing or losing entries, so the report stays reliable.

Today externalSdks is a HashMap and sdkProblems is an ArrayList. A comment says sdkProblems is written only through the synchronized addSdkProblem, but it is read when the report is printed, and that read probably does not hold the same lock. Iterating an ArrayList or HashMap while another thread adds to it can throw ConcurrentModificationException or show inconsistent state. Wrapping every reader in synchronized would work, but it means tracking each access site. Swapping in ConcurrentHashMap and CopyOnWriteArrayList fixes the collections themselves. Writes here are rare and reads happen when the report is built, so copy-on-write cost is fine.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that no caller registers a null IntegrationCheck. Iteration order was never guaranteed by HashMap, so that stays acceptable. A test should register SDKs and add problems from several threads while building the report, and assert there are no exceptions and no entries lost.